The camera settings screen gets its dependencies injected into its preferences fragment. The settings component should instead inject them into the camera settings presenter in the settings package, so that the presenter receives its own injected fields and the screen keeps working.

Right now SettingsComponent declares inject(CameraPreferencesFragment). The interface's own comment notes that Dagger picks members-injection targets by static type, so only the fields of the declared type are filled. The dependencies for this screen need to land on the presenter in the camera.settings package, so the fragment overload is the wrong target. I'm replacing it with an overload for that presenter and dropping the fragment import. The catch is a name clash. The interface already imports CameraSettingsPresenter from the camera.activities package and has its own inject overload for it. Switching the import would break that overload, and Java has no import alias, so I fully qualify the settings-package presenter. Renaming one of the classes would work too, but it reaches much further.

DaggerSettingsComponent has to match. Its injector field type and its inject override change, and the unused fragment import goes. The field keeps the name cameraFragmentInjector, which is now a bit misleading. Callers that pass the fragment probably need to pass the presenter instead, and any @Inject fields that still sit on the fragment need a look. A test should check two things: after inject, the settings-package presenter's injected fields are non-null, and the activities-package presenter overload still resolves and injects as before.